The table designtime package no longer lines up with the renamed model API used by its sibling packages. It still builds against `ModelFactory5.eINSTANCE` and still calls `getListInstanceClass()` on the list package to get its supertype. Other packages such as pages, menu item, stack group and object form now use per-component factories exposed as `INSTANCE` and `...Class()` metaclass accessors. The table package should be brought onto the same conventions: table-specific factory, `getModelFactory()` typed to match, and the list metaclass under its current accessor name. Without this the module fails to compile against the updated model.

Right now the private `TablePackageImpl` constructor passes `ModelFactory5.eINSTANCE` as the factory. `getModelFactory()` returns `ModelFactory5` and casts `getEFactoryInstance()` to it. In `initializePackageContents`, `tableInstanceClass` takes its supertype from `theListPackage.getListInstanceClass()`. The sibling packages have moved to a different shape. `PagesSwitcherFactory`, `MenuItemFactory`, `ObjectFormFactory` and `StackGroupFactory` are referenced through `INSTANCE`, and supertype lookups use names like `getGroupInstanceClass()`, `getFormInstanceClass()` and `getBaseClass()`. The table package is left on the old names, so it won't build against the reworked model API.

The fix is to construct the package with `TableFactory.INSTANCE`, make `getModelFactory()` return and cast to `TableFactory`, and fix the comment that explains why the cast holds. The supertype should come from `getListClass()` on the list package, which is probably the list package's current accessor; I still need to check that it returns the same EClass the old accessor did. The cast in `getModelFactory()` only holds if nobody replaces the factory after construction, so the factory in the constructor and the return type must name the same type. A table-specific factory is better than leaving the table on a generic numbered one like `ModelFactory5`, because pages, menu item, stack group and object form each have their own factory.

The namespace URI string and the `initEClass` call for "TableInstance" with `ItemSwitchTarget` are untouched. Other callers of `getModelFactory()` on the table package, and anything still using `ModelFactory5` for table objects, need a check. A test should initialise the package through `init()` and assert three things: `getEFactoryInstance()` is `TableFactory.INSTANCE`, `getModelFactory()` returns it without a cast failure, and the table instance class has the list EClass as its supertype with the list features inherited.